The hot-search adapters and their item holders name the two integers they pass around spanCount, spacing, title, category, resourceId and resourceName. In practice these values are the policy and resource ids sent with player-open and click analytics. Using a single, accurate pair of names everywhere would make the reporting code readable and stop readers from taking them for layout settings.

Right now HotSearchVRecyclerAdapter takes two ints called spanCount and spacing and passes them straight into each HotSearchVItemLineHolder. That holder stores them as title and category. The horizontal adapter and holder follow the same pattern, with the holder calling them resourceId and resourceName. The click listeners then send these fields as the ids in playerOpen and resourceEllatiaClick. So one pair of values carries three different names, and none of them says what the value is. I'll rename everything to policyId and resourceId. That matches their position in the analytics calls and keeps the existing argument order.

The rename has to reach both adapters, both holders' @JvmField properties, the KDoc comments, and the Java listeners ItemClickListener and DecClickListener. Those Java classes read the fields directly, so the rename has to be applied in all of them together. There is a trap in the horizontal holder: its old resourceId becomes policyId, and its old resourceName becomes resourceId. I need to make sure the values' positions in each call stay the same after the shift. Call sites that construct these adapters with the two ints probably still need a look to confirm their meaning. A test should pin down that playerOpen and resourceEllatiaClick receive the adapter's first argument in the policy slot and the second in the resource slot.